The view size is written as the bare literal 608 throughout the event classes. In MapChangeEvent it sets the starting offset of the incoming map and the threshold at which the scroll ends. If the playfield is ever resized, every one of these literals has to be found and edited by hand, and a missed one breaks scrolling or overlays. The view width and height should be named once and used everywhere.

MapChangeEvent uses 608 in two places today. The constructor sets newMapOffsetX_ or newMapOffsetY_ to ±608 depending on dir_. The per-frame update ends the event once drawX_ or drawY_ reaches ±608. The same number appears as fill sizes and centring math in the other events (StageEndEvent, EndingEvent, BossStartEvent, GameoverEvent, ParameterSettingEvent, OpeningEvent). Those are being switched to VIEW_WIDTH and VIEW_HEIGHT, which the events probably get from EventBase or a shared interface. I need to confirm where those constants are declared so this class sees them without an import.

I'll use VIEW_WIDTH for horizontal slides and VIEW_HEIGHT for vertical ones, not one VIEW_SIZE. The view happens to be square, but a single constant would hide which axis each offset belongs to. The end check keeps its inclusive <= and >= comparisons, so the behaviour with a 608×608 view is unchanged. Other literals such as the 304 centre points and basex/basey in StageEndEvent are separate and can be handled later. A test should check that a left, right, up or down map change starts at the expected offset and ends exactly when the draw offset reaches the view dimension.